When the feed list stops scrolling, feeds are refreshed after a short delay. If the user scrolls and stops several times in quick succession, each stop schedules its own delayed refresh, and they all fire. Only the most recent stop should trigger a refresh, so feeds aren't reloaded repeatedly and the UI doesn't flicker.

Right now onScrollStateChanged cancels fragment.countDownJob on every state change. When the state is SCROLL_STATE_IDLE and the view model isn't fetching, it launches a coroutine on lifecycleScope with Dispatchers.Default. That coroutine waits 500 ms, then hops to Main and calls fragment.showFeeds(). Nothing holds the launched Job, so a later scroll can't cancel an earlier one. A quick drag-stop-drag-stop sequence leaves several delayed showFeeds calls queued. The isFetching guard doesn't stop this, because the fetch hasn't started while they are still waiting.

I'll keep the Job from the launch in a private field on the listener and cancel it next to countDownJob at the top of every state change. This debounces the refresh. I'm not reusing countDownJob because that field belongs to the fragment and has its own purpose. The inner Main launch is a child of the outer job, so cancelling the outer job also cancels it if it hasn't run yet. A test should settle twice within 500 ms and check that showFeeds runs exactly once. It should also check that a scroll starting during the delay suppresses the refresh.